The binding classes in app.ui.binding, including LottieButtonsBinding, extend an unclear base type `f` imported from `C1`. That hides what they are and ties them to an opaque dependency. They should extend the standard data binding base, so the code reads clearly and builds against the documented library API.

Today LottieButtonsBinding extends `f` from `C1` and calls `super(0, root, bindingComponent)`. So `f` takes an int first, then the root view, then the binding component. Its fields and constructor shape match a generated data binding class, so `f` is probably acting as ViewDataBinding under an unclear name. I'll switch the import and the superclass to androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root, then the local field count, so the super call becomes `super(bindingComponent, root, 0)`. The 0 is kept because this binding has no included binding field.

The argument order is the part that can go wrong. An Object argument converts to neither View nor int, so a misordered call would not compile, but I'll check each sibling binding the same way. RecyclerListBinding, DocumentResultBinding, WebViewTermsBinding and SelfieCameraBinding need the same edit. Any code that still refers to `f` directly also needs a look. A test should inflate each binding and confirm that getRoot() returns the passed root view.